The download and upload code is very hard to follow because its behaviour switches read config fields whose names describe unrelated UI defaults. Whether native downloads are used hangs off a "hide completed" default, multipart uploads off "show help on start", chunked uploads off "sort by name" with a "last error code" as the chunk length, forced Range headers off "confirm exit", and connection retries off "keep screen on". Anyone reading or changing this code is misled. I want each switch named for what it actually controls, with no change in behaviour, so the transfer logic can be reviewed safely.

Today the Downloader class branches on several static fields of AppConfig whose names have nothing to do with what they gate. hideCompletedDefault decides whether getTotalBytesRead asks the native handle for progress, whether stopping goes through stopDownloadJNI, whether run takes the native download path, and whether setByteEnd forwards to setByteEndJNI. In the upload path, showHelpOnStart decides whether the multipart head and tail are built and written. sortByNameDefault picks chunked streaming, and lastErrorCode is passed to setChunkedStreamingMode as the chunk length. confirmExitDefault forces a Range header even on a fresh single-stream or normal-mode download. keepScreenOnDefault chooses retryConnection over a plain connect.

The logic is fine. The problem is only that the names lie, so a reader cannot tell from a condition what it tests. The same pattern runs through the neighbouring classes: Download takes turboMode from forceRestart, gates preallocation on checkSslDefault, uses retryDelayMs as a notification id and serviceClass as the notification intent's target. DownloadHelper picks the default connect timeout on queueOnStartDefault.

I will rename the fields in AppConfig to say what they control and update every reader: nativeDownloads, multipartUpload, chunkedUpload with uploadChunkLength, alwaysSendRange and retryForbidden here, plus the matching names in Download, OkHttpDownloader and DownloadHelper. I considered wrapping the fields in descriptive accessor methods and leaving the storage alone, or moving the transfer switches into a separate config holder. Both leave the misleading names in place or touch far more code than needed. A straight rename of static fields changes no values and no control flow. Because the old fields disappear, the compiler reports any reader I miss.

The compiler does not check comments, though. The Range comment in Downloader names the old field, and so do comments in Download about chunk saving and native allocation, so I must update those by hand or they keep pointing at a field that no longer exists. The multipart head and tail need care. Their length is added to the fixed streaming length, and they are written at the start and end of the body. All three uses must move to the same flag together, or the sent length and the real body stop matching. The rename keeps them tied to one field. I also need to check wherever these fields are assigned, in initialisation or per-build setup, so that each value now goes into the correctly named field. Swapping two renames there would quietly change behaviour while everything still compiles.

Beyond the Java sources, I still need to check whether anything reads these fields by name through reflection, keep rules or string lookup. A rename would break that silently.

A test should show that behaviour is unchanged. With nativeDownloads set, getTotalBytesRead and setByteEnd go through the native handle only when it is non-zero. With multipartUpload on, the declared fixed length equals the bytes actually written, head and tail included. With chunkedUpload on, chunked mode is used with uploadChunkLength. The Range header is present exactly when the download is multi-stream and not normal mode, or resumed, or alwaysSendRange is set, in both the HttpURLConnection and OkHttp paths. retryForbidden routes through retryConnection in both Downloader and DownloadHelper.